In the episode picker, when the adapter is switched to a different media or refreshed in download mode, episodes stay marked as downloading or downloaded from whatever was shown before. Only episodes of the current media with actual downloads should appear marked, so users see accurate download state.

Right now getListDownloading asks DownloadManager for the DlBeans of the current mediaBean and appends their serials to downlaodingList, but nothing ever empties that list. The field comment even says entries are only added and never removed, so a serial stays marked across later setData calls. When the adapter is reused for another media, or downloads change, stale serial numbers carry over. One such case would be episode 3 of the previous show, which would still look downloaded on the new one. Duplicates also pile up on repeated calls.

The simplest fix is to clear the list at the start of getListDownloading, before the null and empty early returns. That way a media with no downloads ends up with an empty list rather than keeping old entries. I'd rather do this than clear it in setData, because the query function then always reflects exactly one fresh snapshot. The field comment also needs updating to say the list is rebuilt per download-mode setData. A test should call setData for one media with downloads, then for another with none, and check that no serial stays marked.